The permission helper code refers to the RxJava types it depends on through short, unclear names, such as n_2 for the observable, o_2 and p_2 for the mapping and predicate interfaces, a single-letter callback method, and a bare c() for blocking. This makes the Permission class, and the managers that hand disposables back to callers, hard to read and to maintain. The code should use the standard, readable RxJava names throughout, while joining, all-granted and any-rationale results, and the request flow, behave exactly as they do now.

The Permission class has three helpers. joinNames maps each permission to its name and collects the names into a StringBuilder, with a separator only between entries. allGranted tests whether every entry has granted set. anyShouldShowRationale tests whether any entry has shouldShowRequestPermissionRationale set. Each one builds a stream from the list and blocks for the single result. The logic is fine. The problem is that every type is named n_2, o_2, p_2 or kt.b, the collector's callback is a(), and the blocking call is c(). From the call shapes these are Observable, Function, Predicate, BiConsumer (with accept) and blockingGet, so I switch to those names.

I keep the anonymous-class style and do not rewrite these as plain loops or lambdas, even though a loop would be simpler. The goal is to rename, not to change behaviour, and keeping the structure keeps the review mechanical. An empty list is the edge case. all() on an empty stream should give true, any() should give false, and joinNames should give an empty string, because the builder is never appended to. The map step already reads the name field, so nothing else in the class needs to change.

The callers have to move with it. PermissionManager and PermissionRequester return ht.b, build ht.a and call ht.c.b(). These become Disposable, CompositeDisposable and Disposables.empty(). ga.a becomes permission.Permission, read through granted, and plugin.onComplete2 becomes onComplete. Whether the plugin interface really names that method onComplete still needs checking. Tests should fix "a, b" for joinNames, true and false for allGranted with mixed entries, the empty-list results, and the false result when the activity is missing.